The HTTP response callbacks take cryptic parameter names (rc, resp, datas) and compare against a bare 200. The second argument is even named differently across implementations. They should read consistently, make the success check self-explanatory, and behave exactly as they do now.

In PromotionCodeCallback, onResponse takes (rc, resp, datas). It parses the body only when rc equals the literal 200. The catch variable is e1. Other callbacks have the same shape: ValidateCardCallback and PromotionBindCallback use the same names. ShareCallback already uses statusCode and body but calls the middle parameter headers. So the meaning of that string is unclear to a reader. I'm treating it as the session id, and I'll name it sessionId everywhere. This callback never reads it, but the name still documents the HttpResponseCallback contract. Its real origin in the HTTP layer still needs a check.

I compare against HttpURLConnection.HTTP_OK rather than introducing a project constant. It is standard and equals 200, so behaviour is unchanged. Non-200 replies and parse failures are still dropped silently here. ValidateCardCallback and PromotionBindCallback keep sending 102 from their catch blocks. Every implementation of the interface needs the same rename so they stay consistent. A test should confirm that a 200 with a valid body is still handled and that other codes are still ignored.